Several listener lambdas use misleading parameter names. In the image-picker delete callback the argument is called `code`, but it is an index into the path lists. Elsewhere `code`/`message` hold a parent comment and a reply. I want names that say what each argument is, with no change in behaviour.

In the delete callback passed to `adapter.delListener`, the lambda parameter `code` is used only as an index. `mPaths.get(code)` and `mCoicePaths.get(code)` look up the entries, and each is then removed by value. The comment above it also talks about "the one at code". The name reads like a status or result code, which makes an already subtle bit harder to follow. Removal goes by value, so with duplicate paths the first equal entry is dropped, and that entry may not be the one at that index. Renaming the parameter to `position` and updating the comment makes this plain.

This is a rename only. I keep the remove-by-value logic and the size checks against `choiceImageSum` exactly as they are. The same `code` lambda appears in the publish screen's delete handler, so I rename it there too. The comment/reply listeners in the dynamic-details and comment-more screens get `comment`/`reply` for consistency. Nothing new needs testing beyond confirming that deleting an image still trims both lists the same way it did before.